The app-start harness only idles the main looper once after launching a screen, so it prints and returns before that screen's off-main-thread requests answer. The splash screen now waits for the server config before it proceeds, so the harness needs to let such responses land first.

Right now the harness builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() a single time, and then prints the decor view. That works only while everything a screen does is posted to the main looper. SplashActivity is about to fetch the registration config through ConfigApi before it moves on. That answer comes back on another thread, so one idle pass sees nothing, and the next screen or privacy dialog never appears.

I'll replace the single idle with a bounded poll. Up to 200 times, it idles the main looper, then stops as soon as a dialog is showing (per ShadowDialog.getLatestDialog()) or the activity has a next started activity queued. Otherwise it sleeps 25 ms, about five seconds in total. I prefer this over one fixed long sleep because it returns as soon as the screen acts. If nothing happens in time, it falls through and prints whatever state exists, so a screen that never navigates still gets printed. A test should check that splash with a failing config request still reaches start() and opens the next screen or the privacy dialog.